The balance top command (najbogatsi/baltop) has two problems. Giving more than one argument, such as "/baltop 2 extra", skips the page check, and the extra words should simply be ignored. Tab completion for the page argument suggests online player names, which makes no sense here. It should suggest the valid page numbers of the balance leaderboard instead.

Today the page check in the execute path is guarded by `args.size == 1`. With two or more arguments the whole validation block is skipped, even though the comment says only args[0] is used. I am loosening the guard to `args.isNotEmpty()` so the first argument is always validated with `PageUtil.isPageValid` and anything after it is ignored. A non-numeric first argument still throws NumberFormatException, and that is still reported as a wrong amount. I also update the comment to match.

The tab completer currently returns online player names minus the sender, which is probably a leftover from another command. I will replace it with the range from 1 to `PageUtil.getLastPage` over the leaderboard keys with a page size of 10, the same size the validation uses. Each number becomes a string. That drops the Bukkit import. If the leaderboard is empty, the range could be empty, or just 1, depending on what getLastPage returns, so I need to check that. Tests should pin down three things: a multi-argument call still rejects an invalid first page, completion lists exactly pages 1..last, and completion for any argument count other than one is empty.